In the video adapter's hide-video handling, two toast calls pass a raw integer as the duration rather than the named constant. The code should read clearly and match the Android API's named duration values. Hiding a video should still show the same messages, displayed just as long as now.

In the hide branch of the adapter's menu handling, the code hides the selected video through activity.hideVideos and then shows "Successfully Hide Video". When Check is false, it instead opens PasscodeActivity_mini and shows "Please Set Pin Lock & Security Question". Both Toast.makeText calls pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so the behaviour is correct, but the meaning is hidden. Elsewhere a magic 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK is getting the same treatment, so this is part of a wider cleanup.

I use Toast.LENGTH_LONG itself rather than a comment or a local constant, because the framework constant documents itself and keeps the exact same value. Nothing observable changes, since the message texts, control flow and logText stay the same. A quick manual check that both toasts still show long is enough. The rest of the file probably has more literal durations worth a search.